The kitchen apron tile calculator screen no longer matches the shared calculator base class. The base class has renamed its members and moved to a new set of helpers: a unit-label controller, an input validator, a project spinner controller and a repository for posting results. This screen still uses the old names, so it does not build. It should be brought in line with the wall, ceiling and paint calculators. It must keep behaving as before: same presets per unit system, same straight versus diagonal results, same prices, same result type, same analytics.

Right now the apron screen reads and writes base-class state by the old names. It checks units.measureSystem to pick between the metric wall presets and the imperial list. It fills unitPlaceholders with the length, small-length, detail-length and currency units. It sets priceAreaLabel and unitLabel from units.getAreaUnit(). It registers its five inputs with inputHelper. The result is built in submitCalculation() and handed to resultCallback. The list load goes through loadItems(), and the title is set in setSectionTitle(). The base class has moved on, and the sibling tile screens already talk to unitController, resultHolder, validator, spinnerController, loader and repository. The override hooks are now onDataLoaded, calculate and initCalculator, so this file is simply stale.

I want to follow the same mapping the wall fragment uses rather than invent local adapters or shims. Keeping one vocabulary across all calculator fragments matters more than minimising churn in this file. Concretely, resultHolder.unitSystem == 1 replaces the measure-system check. unitController.setTextByTag() fills each unit tag. price2Label and packUnitLabel take the area-unit text. validator.fields plus addWatchers() replaces the input helper. PriceFormatter.bindPriceFields(priceInput, price2Input, packSizeInput) replaces the old attach. The row made visible in onCreateView becomes price2Row, matching the wall fragment. I should confirm in the layout that this is the row the old layingTypeRow referred to, because the new name reads oddly for it. Dimension formatting moves to ViewUtils.formatDimensions, and TextValues is now imported as a nested class of ViewUtils.

The result object needs the most care, because its fields were renamed generically. The old packs/area pair with reserve now goes into packs1 and packs2. When the spinner is at position 0, those come from formatPacksWithWaste() and formatTilesWithWaste(). At any other position they come from formatPacksExtra() and formatTilesExtra(). The non-reserve figures go to altPacks1 and altPacks2 via formatPacks() and formatTiles(). The laying type index is stored in reserve. The tiles-per-square text, dimensions and per-tile cost go into value1 to value3. The two prices go into price1 and price2. The currency stays as it is. The project selection comes from spinnerController.selectedPosition into label and getSelectedProjectName() into projectName. The type stays 22, and calcId still reads the "cid" argument. The tile cost text is still read from the third price field, now called packSizeInput. The field name is unclear to me, so I will keep it consistent with the wall fragment and verify it against the layout.

Some edge cases stay exactly as they were. The calculation still depends on getArguments() being present, and a missing "cid" still yields 0. The apron still passes null for both extra dimensions into PackCalculator, now constructed with resultHolder. Analytics is still sent only when savedState is null and the preference allows it. The comment near the preset choice still mentions measureSystem. I should reword it to match unitSystem so it does not mislead.

Beyond this file, the base class, PackCalculator's new format methods, the result model, PriceFormatter and ViewUtils all have to line up. Those are being done alongside. I still need to check that nothing else in the project overrides the old hook names or reads the old result fields when rendering a saved apron result.

A test should pin down several things. For a kitchen calculation it should check that the posted result has type 22 and the calcId from arguments. Position 0 and a nonzero position should fill packs1 and packs2 from the straight and alternative figures respectively, with reserve equal to the position. Both prices and the tile cost should land in price1, price2 and value3. Unit system 1 should select the metric wall presets, while any other value should select the imperial list.